While the pan-tilt head is calibrating, the favourite-position (presets) menu on the special video screen stays usable. Someone can send the camera to a preset mid-calibration. The menu should be disabled for the whole calibration and become usable again once calibration completes.

Right now, when the calibration callback sees the DOING state, it shows the "calibrating" toast and then asks the presenter to query calibration state for SpecialVideoFragment.deviceId. Nothing in the fragment's controls changes. The favoritePositionMenu view stays enabled throughout, so presets can be triggered while the head is still moving through calibration. I will have the callback notify the fragment with onCalibratingChanged(true) in the DOING case. The fragment will then disable the presets menu, and turn it back on when calibration finishes. Where exactly the false call belongs (completion, probably failure too) still needs a look at the other callback states.

For the test, I am extending the existing PanTiltTest flow. After waiting for the setting_calibrating toast, I look up favoritePositionMenu from live.fragment's view and assert it is disabled. Then I run the existing one-second idling loop until the setting_calibrating_completed toast appears, and assert the same view is enabled again. That pins down both edges of the state, not just the disabling.